On the news channel fragment, cached origin and recommended news loaded at startup should appear until the first network page arrives, then be replaced by it. The cache's timestamp is currently indistinguishable from the fields' default starting value, so whether it applies and how it ranks against network replies is ambiguous. Paging after the cache should also still begin at page one.

Right now lastOriginRequestTimeMills and lastRequestTimeMills start at the Java default of 0, and the cached payloads are fed to parseAndSetOrigin and parseAndResetData with timestamp 0 as well. These methods probably compare the incoming timestamp with the last recorded one to drop stale replies. Because the cache's 0 equals the untouched starting value, whether the cache is accepted depends on whether that comparison is strict, which is fragile. I'll start both fields at Long.MIN_VALUE and tag the cache with -1. That makes the cache strictly newer than "nothing yet" and strictly older than any real request time. This is cleaner than trying to special-case 0 inside the parse methods.

parseAndResetData appears to return a boolean that says whether the data was applied. When the cache is applied, I'll set curPage back to 1. Then the network's page 1 is still treated as the first page and replaces the cached list, instead of paging on from it. All of this stays gated on !isFirstPageDownloaded. A test should check three things: the cache shows when no network reply has come in, a network reply that arrived first is not overwritten by the cache, and curPage is 1 after the cache loads.